The state-derivation, logging and equality code in MutableRampartSettingValue is harder to read than it needs to be. One local holding the security-level preference is called `disabledBool`, though it is neither a boolean nor about disabling. `setUIState` reads a debug flag it never uses and keeps a temporary it uses once. `equals` names its argument `p1`, and `toString` starts by concatenating an empty string. I want these tidied so that reviewers can follow the code, while behaviour, log output and string output stay exactly the same.

The method that derives applied states first applies the master switch's UI state. It then copies the security level's UI state into that level's applied state. Four preferences follow the master applied state alone. Ten more are set true only when the master applied state is true and the level's applied state is `SecurityLevel.ADVANCED`. All of that level logic goes through a local called `disabledBool`. The name says boolean and says disabled, yet it holds the `securityLevelPrefData2` preference, whose applied state is compared against an enum constant. Anyone reading those ten conditions has to stop and check what the variable really is. I'm renaming it to `levelPref`, which says what it holds.

I looked at restructuring the ten repeated conditions, for example computing `masterState && levelPref.appliedState == SecurityLevel.ADVANCED` once, or looping over an array of preferences. That would shorten the method, but it is a different kind of edit, and I want this pass to be a pure rename that is easy to review. The condition stays written out in each call, and the order of the `recordChange` calls stays the same. The comparison still uses reference equality on the enum, so a null level still yields false.

In `setUIState`, `boolean debugEnabled = DebugLog.debugEnabled;` is assigned and never read. `DebugLog.debugLog` is called on the next line, so dropping the read probably changes nothing about when `DebugLog` gets initialised. The `applied` temporary is used exactly once, so I'm folding `applyChange(settingKey, value)` straight into the `if`. The sequence stays the same. `Intrinsics.checkNotNullParameter` still rejects a null key before anything is logged. The entry log line still comes before `applyChange`. `applyChange` is still called exactly once. The size log and the callback still run only when it returns true.

`equals` calls its argument `p1`. I'm renaming it to `other`, which is the usual name and matches how the other classes in this pass read. A parameter name is not part of the method's contract, so callers are unaffected. The identity shortcut, the `instanceof` check and the field-by-field `Intrinsics.areEqual` comparisons stay as they are. In `toString`, a leading `"" +` is followed by a string literal, so removing it produces the same string. I'm keeping every label and field in its current order.

All of these names are local to their methods, so nothing else in this file has to follow. The same tidying goes alongside in related classes. `PreferenceData2.copy`, `formatState`, `toString` and `writeToParcel` lose one-use locals and get a clearer parameter name. `RampartDeveloperSettingValue` renames a misnamed `previousState` and drops redundant casts. `SystemSettingSnapshotValue` loses its casts and temporaries. I'll keep each of those purely cosmetic too, and make sure the parcel write order and the exception message text stay the same.

A test should pin down that nothing observable moves. For master on and off against each security level, the derived applied states of all fourteen dependent preferences should match the current results. `setUIState` should invoke the callback only when `applyChange` reports a change. `toString` should produce exactly the same text as before. `equals` should still hold for identical instances, and still fail for a different type and for a single differing preference.